Fragments still extend `BaseFragment2`, a leftover alias that is just another name for `BaseFragment`. The extra name suggests a second base class that does not exist and muddles the base hierarchy. Fragments should extend `BaseFragment` directly, and the redundant alias should go away.

`BaseFragment2<VB>` is a typealias for `BaseFragment<VB>`, declared next to `BaseBindingFragment`, `BaseLaunchingFragment` and `BaseSettingsFragment`, which all resolve to the same class. `LocationsFragment` imports and extends `BaseFragment2<FragmentLocationsBinding>`, and so do `AboutUsFragment`, `ExpertFragment`, `LanguageFragment` and `HomeFragment`. Because it is only an alias, moving each of them to `BaseFragment` changes nothing at runtime: same superclass, same `inflate` constructor argument, same overrides. I could leave the alias in place and only stop using it, but then it stays as misleading clutter. I am dropping the declaration so nobody reaches for it again.

Removing the alias means every user must move in the same step, or compilation fails. Each file needs both its import and its superclass reference updated. I still need to search the project for any remaining `BaseFragment2` reference, including tests. The other three aliases are out of scope. There is no behaviour to test beyond the project compiling and the fragments still inflating their bindings as before.